The media picker's view model starts background loads for recent pictures, the gallery list and the pictures of a chosen folder, but it never stops them when the screen goes away. If the user leaves mid-load, the work keeps running and may still write results or errors into the view model's LiveData. Loads still running when the view model is cleared should be cancelled, so nothing outlives the screen.

Right now getRecentlyPicture, getGalleryList and getPictureForGallery each build an Rx chain and call subscribe with a success handler and an error handler that sets errorLiveData to LOAD_FAIL_ERROR. The Disposable that subscribe returns is thrown away. Nothing holds the subscription, so clearing the ViewModel has no way to cancel it, and the chain keeps holding the view model through those lambdas. The fix is to hold every subscription and dispose all of them in onCleared.

A CompositeDisposable would be the usual tool. I keep a plain list of dispose callbacks instead, which is enough here, and I append to it with .also on each subscribe. In onCleared I call every callback, clear the list, and then call super.onCleared. The list grows with each call, including repeat folder selections, but it only lives as long as the view model, so that seems acceptable. Disposing a subscription that has already finished does no harm. A test should start a load, clear the view model before it emits, and check that the LiveData never receives a value.